In the home banner screen, the two ways of getting a picture, from the album and from the camera, each carry their own copy of the code that opens the editor. That code looks up the banner's edit feature type, passes the resource id (-1 when there is no banner), starts the editor and records the edit-open analytics event. The copies can drift apart, so a fix made to one path may never reach the other. Both paths should open the editor in exactly the same way, with behaviour unchanged.

In HomeBannerOverActivity there are two result handlers. On the album path, once a bitmap is loaded and stored in ArtSession.getInstance().originBitmap, the code works out the item type through ThemeStoreHelper.itemById keyed by bannerBean?.bannerId, falling back to EditFeatureType.NONE. It builds an Intent for EditActivity with "jump_fragment_type" set to itemType.des and "resource_id" set to the banner id or -1, starts it, and tracks "f000_edit_open" with entrance "1". The camera path does the same, except that it writes the resource id inline and drops the comment about -1. Nothing differs in behaviour today, but that is only because the two copies happen to match.

I'll move this into one private method on the activity and call it from both places, after the bitmap has been stored. The early returns stay where they are. The album path returns before this point when the bitmap is missing, and the camera path leaves through `bitmap ?: return`, so the method never runs without an originBitmap set. The method reads bannerBean itself rather than taking arguments, because both callers read the same field and there is nothing that differs to pass in. I could have left the intent building shared and kept the analytics call in each caller, but the tracking event and its entrance value are identical on both paths, so it belongs in the same method.

No other file needs to change, since the extras keys and the event name stay the same. A test should check that, for both the album and the camera result, EditActivity gets the same extras: the type for a known banner, NONE with -1 when bannerBean is null, and exactly one "f000_edit_open" event. A null bitmap should start no activity.